The calendar confirm handler on the alarm details screen no longer fits the screen it serves. It still uses the old, unclear dialog helper and builder types and reads and writes alarm state through activity members that the reworked alarm details activity no longer provides, so the handler cannot build against it. It should work against the activity's current field names and the app's dialog classes, with unchanged behaviour: the same alarm type and repeat option from the chosen dates, the same one-time deletion warning, and the same refresh calls. Otherwise calendar alarms cannot be set at all.

Today AlarmCalendarClickListener takes a helper typed as h.j_2 and, when it needs the one-time deletion warning, builds it with h.i_2. Those names are unclear and do not match the dialog types used elsewhere. The listener also reads and writes activity.alarmFields for the "alarmType" key and mirrors the final type into activity.alarmType. The alarm details activity now keeps unsaved edits in alarmSettings, a HashMap of field and "pref_alarm_*" keys, and keeps the calendar type that is restored when switching back from weekly or one time in lastAlarmType. The old members are gone, so this listener breaks.

The fix is to retarget the references and leave the logic alone. The helper parameter and field become app.alarm.ui.AlertDialog2, and the warning builder becomes app.alarm.ui.AlertDialogBuilder. That matches AlarmDetailsClickListener, whose label dialog builder's h() returns an AlertDialog2. I keep the builder calls v, p and t as they are, and helper.j() too, because I am only changing the types here, not the API on them. I could add compatibility aliases on the activity for the old names. That would leave two names for one piece of state, and alarmType would be misleading beside a map key of the same name, so I rename at the call sites.

The behaviour must not move. With more than one selected date the type stays 2. With one date the current type is parsed from its string form in the map, then combined with the day radio and repeatOption. The result is written back under "alarmType". After updateRepeatSummary and helper.j(), the value is read back and copied into lastAlarmType. The warning still needs a non-empty selection, a type other than 3, 4 or 5, showCalendarWarning, and the "pref_general_CalendarAlarmDeleteWarningDisplayed" preference being false. One edge stays as it is: if "alarmType" is missing from alarmSettings, get returns null and toString throws. Since alarmSettings is a fresh HashMap on the activity, I should check that the activity seeds that key before this listener can run. I am not changing that here.

Anything that constructs this listener must now pass an AlertDialog2 rather than the old helper type. The activity code that wires the calendar confirm button probably does that, and it needs a look once the screen's wiring exists. Any other readers of alarmFields or alarmType across the project need the same rename, and the dialog classes must provide the methods called here.

A test should set up an activity with one selected date, a known "alarmType" and a known repeatOption, then confirm that alarmSettings and lastAlarmType end up with the same values as before. It should also cover several dates giving type 2. It should check that the warning appears only once, when the preference is unset, and never for type 5.